The account overview screen no longer builds. It still uses old names for the header include, the empty-state include and its banner, several header views, and the two number-formatting helpers, and those names no longer match the layouts or the shared extensions. Point every reference at the names that exist now: the header, the empty-account state, its banner pager and indicator, and the amount and percentage formatters. Behaviour must stay exactly as it is, including tab switching, masking, tracking and the rate figures. The screen needs to compile and render as before.

Today the fragment drives a header include through `mViewBinding.header`. It reads and writes `tvCenterNumber`, `tvBottomLeftNumber` and `tvBottomRightNumber`, and it toggles `rateTypeArrow` and `updateHint`. It shows the empty state through `mViewBinding.includeEmpty` and reaches the banner as `includeEmpty.banner.vpTest` and `.indicator`. Numbers are formatted with `globalForm()` and `globalPercentForm()`, both imported from the common extension package. None of these resolve any more. The layouts and extensions were renamed, so the fragment is one place still using the old names. Other adapters are being brought in line with their layouts in the same way, for example `binding.k` becoming `statusText`.

The fix is to change names only. The header binding becomes `accountHead`, and the three number views drop the `tv` prefix. The arrow next to the rate title becomes `arrowIcon`, and the hint shown for `incomeType` 2 becomes `warningIcon`. The empty state becomes `includeEmptyAccount`, its banner becomes `includeNewAccountBanner`, and the indicator passed to `HomeBannerListPresenter.showBanners` becomes `llTestIndicator`. I still need to open the include layouts and check that these IDs exist in them and have the same view types. In particular, `showBanners` must still receive a compatible indicator view, and `vpTest` must still be a ViewPager that accepts `setPageTransformer` and `setPageMargin`.

For the formatters I have two options. I could rename every call site to `formatBigDecimal()` and `formatPercent()`, or I could import them under the old names with an alias. There are many `globalForm()` and `globalPercentForm()` calls spread over `initClick` and `updateHeader`, so the alias keeps those lines untouched and limits the change to the imports. It also matches how the detail adapter aliases `formatNumericString` and `formatBigDecimal`. Adding new `globalForm` wrappers to the extension file would only duplicate the helpers. One thing still needs a look: both targets must be extensions on `BigDecimal` with the same output as the old helpers. In particular, the percent formatter must not scale by 100 when the old one didn't, or the rate figures would shift.

The behaviour has to stay identical, so I will keep the quirks as they are. A missing `grandTotal`, `annualized`, `fundingWeighting` or `timeWeight` still falls back to "0.00". On the asset tab the bottom-right figure still uses the amount formatter, not the percent one. On the target tab `totalTargetNum` still defaults to 0, and `maskNumbers` still masks all three numbers. `bottomRightNumber.isEnabled` is still set from `selectedTab` before it is updated to the new index. The eye icon still switches between the open and closed drawables based on `isAmountVisible`. The comment above the empty-target row mentions the right-hand number view by name, so I will update it too.

Beyond this fragment, every other user of the old binding names or the old formatter names also has to move. Some adapters are already part of this effort. A project-wide search for `globalForm`, `globalPercentForm`, `includeEmpty.` and `.header.` should confirm that nothing else still uses the stale names.

The first check is that the module compiles. After that, a UI or Robolectric test should pin down the visible results. On tab 0 the icons, title and background show, and `warningIcon` is visible only for `incomeType` 2. Tab 1 with no platform data shows zeros with a percent-formatted rate and shows `arrowIcon`. Tab 2 hides the bottom layouts and sets `bottomUpdate` invisible. The empty-account root shows when `queryType` is null. Hiding amounts masks all three numbers.